When a virtual (computed) column's stored definition already starts with "AS", for example "AS (price * qty)", the add-column DDL generated for a MySQL target repeats the keyword as "AS (AS (price * qty))" and MySQL rejects it. Such columns should come out with a single AS so the statement runs.

BaseDialect builds a virtual column clause in two ways. If the definition starts with "generated always as", it is used verbatim. Otherwise the code assumes the definition is a bare expression, adds " AS " itself, and wraps the expression in parentheses unless it already starts with "(". A definition like "AS (price * qty)" does not start with "(", so it gets wrapped and prefixed, which gives a doubled AS. I plan to strip the "as" of a leading "as (" or "as(" case-insensitively, trim, and then apply the existing parenthesis rule. This leaves all the current paths alone. I only match "as" followed by "(" so that an expression that merely begins with those letters, such as a column called "ascore", is not cut.

The test adds a column with definition "AS (price * qty)" through the MySQL dialect's generateAddColumnDdl. It should pin down the exact output, "ALTER TABLE `shop`.`orders` ADD COLUMN `total` INT AS (price * qty)".